The height and weight pickers in the weight screen set their layout size with bare numbers, -1 and -2. The meaning of these numbers is explained only by a comment, and only for the height picker. Readers have to know or look up what the numbers mean. The layout should say "match parent width, wrap content height" in words that read clearly on their own, with no change in behaviour.

Today both `heightPicker` and `weightPicker` are built as `CommonTwoSetPicker` and given `new ViewGroup.LayoutParams(-1, -2)`. The comment above the height picker says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The weight picker block has no comment at all, so its numbers are unexplained. The values are correct. The problem is only how readable they are: magic numbers hide what the code means and invite copy-paste mistakes.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in both places. These platform constants are -1 and -2, so the layout stays exactly the same. A helper or shared field holding the params isn't worth it for two call sites. Each picker also needs its own params object anyway. The existing comment now just repeats the code. I'll leave it in place, though it could probably be dropped later. No other code needs to change. Since behaviour is identical, existing tests cover it, and I see no new test worth writing.